The edit-business-profile screen refers to its image loading and reactive libraries through short, unclear names such as h_2, f_2, n_2, i.b.a.LATEST, and single-letter calls like .a, .b and .f. These don't match the published Glide, RxJava 2 and RxBinding APIs the project uses, so the screen is very hard to read and probably doesn't build. The screen should use those libraries' real types and methods and keep doing exactly what it does now. That covers enabling Save only when name and email are both non-empty, loading the store image, and uploading a new image and then updating the store.

Right now this activity keeps two text-change streams typed as f_2<CharSequence>. It builds them with f.d.c.c.b.b(input).a(i.b.a.LATEST), joins them with f_2.a(...) and a lambda returning !isEmpty(name) && !isEmpty(email), and pushes the result into an i.b.j0.a<Boolean> that sets buttonSave enabled. That observer is then registered with addDisposable. Glide calls pass h_2.b to diskCacheStrategy. The save path calls CloudinaryManager.uploadImageObservable, then .f to turn an upload error into an empty HashMap, then .b into createStoreRequest, then .a with dispatchOnSuccess and dispatchOnFailure. createStoreRequest returns n_2<StoreData> and finishes with .a(applySchedulers()).

None of these names mean anything to a reader. They almost certainly don't resolve against the real libraries either. The shapes are clear enough to map each one. A Flowable built from a text-change Observable with a LATEST backpressure argument is RxTextView.textChanges(...).toFlowable(BackpressureStrategy.LATEST). A static two-source-plus-combiner call is Flowable.combineLatest. An abstract Boolean subscriber that gets passed to addDisposable is DisposableSubscriber. A three-step chain of error fallback, then a call returning an Observable, then a two-callback terminal is onErrorReturn, flatMap and subscribe. Applying a transformer is compose, and n_2 is Observable. The Glide import becomes DiskCacheStrategy. I'll use AUTOMATIC for h_2.b in both places so it lines up with the profile screen being converted alongside this one.

I could hide this behind small local helper wrappers, or keep the unclear names and add comments. Both leave the code still disagreeing with the real APIs. Renaming to the library's own API is the only change that makes this compile and read naturally. It also matches how ViewEditProfileActivity, SubmitComplaintDialog and SearchProductActivity are being converted. I'll import Flowable and Observable. The RxBinding, BackpressureStrategy and DisposableSubscriber references stay fully qualified so the import block only changes where it has to.

The behaviour has to stay the same, so I'm watching a few edge cases. combineLatest emits nothing until both inputs have emitted once. textChanges emits the current text right away on subscribe, so the button's state is computed as soon as the bindings are set up. The button starts disabled before that. Keeping LATEST means a burst of keystrokes can't back up the stream. The failure fallback still produces an empty map, and createStoreRequest(Map) still passes it to CloudinaryManager.getImageURL. Whatever that returns for an empty map still goes out as the image. I'm not changing that here, but it needs a separate look. The raw HashMap and Map types stay as they are, so flatMap's method reference to createStoreRequest(Map) should still resolve. I need to check that the compiler picks that overload over the String one.

Outside this file, the same cleanup is needed in the other screens that use the same short names. That includes Glide strategies, Rx types, ButterKnife.bind and the FastAdapter select extension. Further files will probably need it too. applySchedulers in the base activity needs a look to confirm it returns an ObservableTransformer that compose accepts. CloudinaryManager.uploadImageObservable needs a look to confirm it returns an Observable of a Map.

A test should pin down the Save button logic. It should be disabled at start and stay disabled while either field is empty. It should become enabled only when both have text, and go back to disabled when one is cleared. A second test should make the upload observable fail and check that the store update request still goes out and dispatchOnSuccess runs. A third should check that disposing the activity's disposables stops updates to the button.